The smart mouse middle-key function screen no longer compiles against the shared base library. `BaseView` and `ComToolBar` now live under the `com.base.baseus` package rather than `com.base.valvodex`. `BaseView` is now a generic type. The view model's state wrapper is now written through `setValue` instead of `update`. The screen should build again against the current base module and behave as before: it shows the passed-in or default state, and it commits a selection only on a successful device reply.

Right now SmartMouseMiddleKeyFuncActivity imports `BaseView` and `ComToolBar` from `com.base.valvodex`. It declares `getView()` as returning a raw `BaseView?`. It writes `mainVm.funcStateWrap` with `update(...)` in two places. The first is in the reply handler, which commits `selectedState` only when the device answers "01" and otherwise shows a toast. The second is in `onInitView`, which seeds the wrapper from the `middle_key_func_state_key` intent extra and falls back to "0F". The base module has moved these classes to `com.base.baseus`. `BaseView` now takes a type parameter. The wrapper's write method is probably `setValue` now. So this file, like the other smart mouse and ear activities that extend the same base classes, fails to compile.

I keep the fix mechanical. I repoint the two imports. I change the return type to `BaseView<*>?`, because the activity returns null and doesn't care about the type argument. I swap `update` for `setValue` at both call sites. I could pin a concrete type argument, but the star projection matches the other activities and avoids guessing what the base class expects. The "01" check and the "0F" fallback must stay exactly as they are. `com.valvodex.ble.manager.Ble` and the model imports in this file still need a look to confirm they haven't moved as well. A test should check two things: the initial state is "0F" when no extra is passed, and a non-"01" reply leaves the committed state unchanged.